The saved-searches preference page still has its own table, button and loading code instead of using the shared table-page base the other parameter pages use. It should move onto that base so the pages behave alike. The filter-editor test must keep confirming that a saved filter is stored.

At the moment PesquisasPreference builds its own TableViewer, columns and Filtro button. PesquisasContainer loads rows through DatabaseManager.getPesquisasCollection(). I'm moving both onto TabelaPreference and TabelaContainer. The generic container is given the table name and columns (codigo, descricao, tabela, filtro), and it probably does its own loading, which leaves getPesquisasCollection with no caller. I'm deleting it rather than keeping a one-off query. The only other user is FiltersTest, which reads the stored filter for DOCUMENTOS through that method after shell.actionGravar().

So the test needs another way to read the database. DatabaseManager.loadRows("pesquisas", "codigo", "filtro") returns raw column arrays. I can match on row[0] and take row[1]. That keeps the test checking the actual stored value, not the model class. It also avoids tying the test to how the container maps rows.

The assertion must still pin down one thing: the two editor lines are joined with AND and persisted. If DOCUMENTOS is missing, findFirst().get() fails loudly, which is acceptable.